The view holders in DataRecyclerViewAdapter cast every view lookup by hand, for example `(TextView) view.findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. The same pattern runs through the project's other adapters, dialogs and holders. On current Android SDK levels these casts are redundant, and the IDE and lint flag each one. The warnings bury useful diagnostics and make the binding code noisier than it needs to be. The wanted outcome is that every view binding in these holders reads without the cast, behaves exactly as it does today, and no longer produces redundant-cast warnings.

TitleViewHolder and ContentViewHolder bind their fields in their constructors, and each lookup casts the result of `view.findViewById` to the field's declared type: TextView, ImageView, SimpleDraweeView or RelativeLayout. ContentViewHolder then reads the width of `leftImg`'s layout params and sets the heights of `leftImg`, `rightImg` and `centerImg` from it. The casts were needed when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast is redundant and lint reports it.

I am removing the casts and leaving everything else as it is, including the height scaling and the comment about the fixed-pixel width. I could switch to view binding or a binding library instead, but that would touch layouts and build configuration just to clear warnings, so it is too much. A generic cast is unchecked, but the result is assigned straight to a typed field, and Java inserts a checked cast there anyway. A layout mismatch therefore still fails with a ClassCastException at bind time, so runtime behaviour is unchanged. One edge case is a lookup whose result is passed to an overloaded method or used where no target type is given; that form would lose its inference. Every lookup in this file assigns to a typed field, so it is unaffected. This only works if the project compiles against an SDK where the generic signature exists, which is probably true already, but I should confirm compileSdk.

The same cleanup applies across the project: the dashboard, sub-item, payment, special-area and default-provider adapters, the two progress dialogs, WebFragment's `onDestroy`, NoticeHolder, and the dialog helper's `holder.getViewById` calls. The last of these only works if `getViewById` is itself generic, and that still needs checking. No new test is needed; a clean compile and the existing screens inflating without a ClassCastException confirm nothing changed.